Several call sites wrap singleton providers or lambda instances in an explicit cast to Function0 before passing them to methods that take a function. These casts add noise and leave imports that exist only to support them. The calls should read cleanly, with no behavior change.

In BottomTabFragment the view model lazy is built by calling createViewModelLazy with the fragment, the Kotlin class for TabViewModel, a new ViewModelStoreProvider wrapped in a raw (Function0) cast, and factoryProducer. That cast only helps if the compiler can't already see the argument as a Function0. I believe ViewModelStoreProvider already implements it, so the cast adds nothing, though I'll confirm that before relying on it. The same pattern appears in many sendEffect calls and in the SYNCHRONIZED lazy that holds the saved devices. Each passes a provider's INSTANCE through the same cast, and in several classes the Function0 import exists only for that cast.

I'm dropping the casts rather than changing the target signatures because the parameters are already function types. This is a readability fix, not an API change. The one thing to check is that each argument really implements Function0. If one doesn't, removing its cast will break compilation, and I should fix its declaration, not put the cast back. I'll also delete imports that become unused, but only where Function0 has no other use in the file. Runtime behavior stays identical, so existing tests only need to keep passing, plus a clean compile.